When someone upgrades from an older version, the app rebuilds the session from the login saved in the database. A Facebook user's login type comes across under the wrong value, so the session no longer knows it is a Facebook login. That login must be carried over correctly, and later launches must still count as repeat starts.

The route card and sharing screens that are being brought back also need two things at startup: image loading ready, and access to the old session values (user id, login, password, token). Finally, the server address is fixed to production, so tests and development builds cannot point the app at another server.

Today `onCreate` initialises `PPreferences`, hard-codes the production address in `PRequestBase.setServerUrl` and tries to load `PSessionInfo`. If there is no saved session, it falls back to the `LoginInfo` stored by an older version. It copies login, password and login type into the session unchanged. The `finally` block runs on every launch, so the start counter grows whichever branch ran.

The faulty step is copying the login type as it is. `LoginInfo` and `PSessionInfo` each have their own `LOGIN_TYPE_FB` constant, and they probably do not share the same numbering. A Facebook user migrated this way ends up with a type the session does not treat as Facebook. I will translate only that one case: when the stored type equals `LoginInfo.LOGIN_TYPE_FB`, the session gets `PSessionInfo.LOGIN_TYPE_FB`, and every other value passes through. I could renumber one set of constants instead, but that would break values already saved on devices, so a mapping at the single place where the values cross over is the smaller change. I still need to check whether any other `LoginInfo` type also differs between the two.

For the server address, I will read a system property, `poputchik.server_url`, and fall back to the current production address. Production builds behave exactly as before, and tests or development runs can set the property to reach another server.

The restored older screens probably expect the Universal Image Loader to be initialised already, and they read the old session from `POPUTCHIK_PREFS`. I will initialise `ImageLoader` once in the Application, right after `PPreferences`, so it is ready before any activity starts. For the old session I will add accessors on the Application using the keys that `Migration_1_4_to_1_5` moves into `LoginInfo`. I must confirm that the migration uses exactly these key names and the same prefs file. The user id and login getters get a static form that takes a `Context`, for callers without the Application object, and the user id getter gets an instance form as well. The defaults are -1 for the user id and an empty string for login and token. The setters use `commit()`, so the values are on disk when the call returns. I also need to check how the image loader reacts to a second `init`, because the test runs `onCreate` again in the same process.

The test should rebuild the start-up path. First, the Robolectric launch is a first start with the guest login. Next, the test stores an old `LoginInfo` with `LoginInfo.LOGIN_TYPE_FB`, clears the shared preferences, resets the `PSessionInfo` singleton and calls `onCreate` again. The session must then hold that login and password, with `PSessionInfo.LOGIN_TYPE_FB`, and still report a first start. One more restart must read the saved login and report that this is no longer the first start.